EmoticonView calls the page indicator through the opaque method `a`. It also uses SkinManager lookups whose names no longer match the current API for themed drawables and color state lists. Helper classes in the same package cannot reach getCategory. The view should compile against the renamed APIs and behave as before.

In the view's setup, the code finds the CirclePageIndicator and hands it an EmoticonPageListener through `indicator.a(...)`. It then themes the tab RadioGroup by getting a drawable resource id and a ColorStateList from SkinManager. getCategory maps position 0 or 1 to a category and returns null for any other position. It is private, so a separate listener or adapter class in the package cannot call it. The unclear `a` name hides what the call does. Other classes are moving to the new SkinManager names too, such as getSkinColorStateList, getSkinColor and getDrawable2.

My plan is to call the indicator's setPageChangeListener and use SkinManager.getSkinResourceId and getSkinColorStateList. I will also widen getCategory to package-private, as the sibling activities are doing, so that collaborators like the page listener can probably use it. I still need to check that both indicator methods and both skin methods exist with matching signatures. A test should confirm that page changes still reach the listener, that the themed background and tab text colors still resolve, and that getCategory returns null for positions outside 0 and 1.